The list adapters in the adapter package each repeat the same BaseAdapter boilerplate: they store the context, layout id and data list, implement getCount, getItem and getItemId, and inflate the row when convertView is null. Only the few lines that bind a bean to its views differ. HaoDanAdapter is one of these. I want it, together with its siblings, to keep only its row-binding logic and to share the common list plumbing. Every row must still show the same image, title, prices, strike-through original price, coupon, sales and commission text as it does now.

Right now HaoDanAdapter extends BaseAdapter directly. It keeps context, layoutId and datas as fields. getCount returns datas.size(), getItem and getItemId index the list by position, and getView inflates layoutId into the parent when convertView is null. getView then fetches the HaoDanBean and binds it. Glide loads itempic into img_shop, itemtitle goes into txt_name, and the price, coupon, sales and commission texts are filled with their fixed Chinese prefixes. txt_old_price gets STRIKE_THRU_TEXT_FLAG. ScoreMallGoodsAdapter, ServiceGridAdapter, BalanceRecordAdapter and MessageCenterAdapter repeat this skeleton almost word for word. The duplication is the real problem: every adapter carries about thirty lines that say nothing about its own rows.

I'm moving that skeleton into a generic ListItemAdapter<T> in the same package. It takes context, layoutId and the list in its constructor, and it owns counting, item lookup, ids and inflation. Subclasses implement convert(View, T item, int position). HaoDanAdapter keeps its public constructor signature and just calls super, so call sites don't change. ScoreMallGoodsAdapter hardcodes R.layout.item_score_mall_goods, so it passes that layout up itself. I considered holder-based view caching or moving to RecyclerView, but both change behaviour and call sites. A plain template method keeps this a refactor and nothing more.

convert uses context directly for Glide, so the base class has to expose it as a protected field or the subclasses won't compile. The base getView also has to hand convert the recycled or inflated view and datas.get(position). Keeping getItemId as the position and inflating with attachToRoot false preserves current list behaviour. One thing to keep in mind: the strike-through flag is set with setFlags, which replaces the paint flags on every bind. That is unchanged and not something to fix here. I should also probably check whether any caller casts getItem results, since the generic return type has to stay the bean type.

Tests should pin down a few things. getCount should follow the backing list size. getItem(i) should return the i-th bean. A recycled convertView should be reused rather than re-inflated. And binding a HaoDanBean should produce the same texts as before, such as "券后:￥" plus itemendprice and "销量:" plus itemsale, with txt_old_price struck through.